The presenters in the app bind their HTTP requests to the caller's lifecycle through a helper in the `unnamed` package, `LifecycleTransformer.asOnMain(owner)`. That helper is being dropped in favour of the RxLife library, which provides the same bind-to-lifecycle-and-observe-on-main behaviour. The login presenter, like every other presenter, should move to RxLife so nothing depends on the old helper. Requests must still run the same way and still be cancelled when the owner goes away.

LoginPresenterImpl has two login paths, password and verify code. Each builds a post request with HttpRequest.post, converts it with asClass(LoginInfo.class), and passes it through LifecycleTransformer.asOnMain(owner). It then subscribes to onSucess or to showError with code 10001. The two asOnMain calls are the only reason this file needs that helper. The other presenters, including the moments, invoice, logout, user-info and custom-service ones, use the same pattern, so the swap has to happen everywhere at once. Any leftover call would break the build once the helper is gone.

RxLife offers asOnMain(LifecycleOwner) with the same shape, so the fix is a direct swap of the import and the call, with no change to request building or subscribe handlers. A wrapper of my own is not worth it when the library already gives this. I still need to confirm the RxLife dependency is declared in the build file and that its converter fits the type returned by asClass. A test should check that a login result reaches onSucess on the main thread, and that the subscription is disposed when the owner is destroyed.